The shell contract reads its state and slot snapshot through Java-style getter methods (getState(), getSlots()). Callers want to read these as Kotlin properties, so the interface stays idiomatic and consistent with the rest of the contract's Kotlin surface.

Right now MessengerShellPort overrides getState() and getSlots() as plain functions. Each call goes through withJson with a code (101 for state, 103 for slots) and parses the reply with ShellStates.parse or ShellStates.slots. ReconcileEngine calls shell.getSlots() in two places. I want these reads to be the properties state and slots, with custom getters. That way every access still makes a fresh round trip. A backing field would cache the first reply, and that is wrong, because the interface itself warns that two reads can return different replies. So it has to be a get() accessor, not an initialized val.

The ShellPort interface needs these to become vals as well. ReconcileEngine's call sites change to shell.slots, and any other implementations or fakes probably need the same update. A test should show that reading slots twice sends two requests and can return two different ShellReply values.